The bubble-level bars clamp the horizontal and vertical bubbles with a bare 160 written in four places. Tests repeat that literal as well. The bar travel limit should be one named, shared value, like the center bubble's margin, so it can't drift between places.

In LayerUnits, hX and vY come from a cubic of the calibrated tilt plus CENTER_X or CENTER_Y. Each is then clamped against CENTER ± 160 in four separate if blocks before the bubbles are moved. The tests in MainActivityTest assert those same clamp positions by writing CENTER_X + 160 and similar. The center bubble already uses a named LayerUnits.CENTER_MAX_MARGIN. I'll do the same for the bars and introduce BAR_MAX_MARGIN, visible to the tests the way CENTER_X and CENTER_MAX_MARGIN are.

I'm not switching to a Math.min/Math.max helper. Only the magic number is the issue, and keeping the if structure keeps behavior identical, including clamping at exactly the boundary. The constant should be a float, or at least have the same value 160, so the float comparisons don't change. The calibrated extreme-tilt test should reference LayerUnits.BAR_MAX_MARGIN, and it still checks that tilts of (9, -9) and (-9, 9) pin both bar bubbles at opposite limits.